The pull-to-refresh WebView wrapper is full of redundant casts. Every use of refreshableView is wrapped in an explicit cast to WebView, even though the class already extends PullToRefreshBase<WebView>. This makes the scroll-range, pull-start and pull-end checks, init, and the save and restore of state harder to read. It also hides the real arithmetic in the content-height comparisons. The cleanup should remove this noise so that each expression shows only its intent, with no change in behaviour. The same cleanup of needless casts applies elsewhere in the codebase too.

The class extends PullToRefreshBase<WebView>, so refreshableView already has the type WebView. Every access still casts it explicitly: in computeScrollRange, in init when the chrome client is set, in isReadyForPullStart, in the pull-end check, and in onRestoreInstanceState and onSaveInstanceState. The casts have no effect at runtime. They only make expressions like the floored getContentHeight() times getScale(), minus the view height, hard to scan. I plan to drop each cast and call the methods on refreshableView directly.

One alternative is to add a local WebView variable in each method. That would add lines without making anything clearer, because the field is already typed. I am not touching the arithmetic. computeScrollRange still floors the scaled content height, subtracts the height minus top and bottom padding, and clamps the result at zero with Math.max. The end check still compares getScrollY() with the floored content height minus getHeight(). The start check stays at getScrollY() == 0. The state bundle still carries the base state and then the WebView's saveState and restoreState.

This depends on the base class really declaring refreshableView with the generic type T and not as View. I still need to check that, because if the field is View the code will not compile. Alongside this I am removing similar casts in other places. One is the RequestOptions cast around skipMemoryCache in the WebP frame loader. Another is the int cast on the already-integer size division in the photo picker. Since nothing observable changes, a test only needs to pin down the existing results. Content 1000 at scale 2.0 in an 800 px view with no padding should still give a scroll range of 1200. The pull-start and pull-end checks should still hold at the top and bottom of the page.